In the collected-shops list, a shop with fewer than 500 sales can still show a sales label and the fourth tip icon. Those values are left over from another shop whose row view was reused. Below 500, both should be hidden, so each row shows only its own shop's data.

This is a RecyclerAdapter, so item views get recycled. When getSalesNum() is at least 500, the bind code sets the sales text to "销量" plus the number and makes itemMyCollectShopSalesTextView and itemMyCollectShopLogoTips4ImageView visible. Below 500 it does nothing, so a recycled row keeps whatever visibility and text the previous shop left. The comment even says that at 499 neither view is touched. The fix is to add an else branch that sets both views to GONE. I prefer GONE over INVISIBLE so the row doesn't keep an empty gap. I considered resetting the views once at the top of the bind, but that would be less local than the else branch.

The boundary is exact: 499 hides both views, 500 shows them with "销量500". I will update the comment to say so. The status block below has the same shape: any status other than 0, 1 or 2 leaves the text as it was, which probably has the same stale-text problem. That needs a separate look and I'm not changing it here. A test should bind a 500-sales item and then a 499-sales item to the same holder, and check that both views end up GONE.